The scrapbook editor screen no longer builds against the project's current packages and libraries. Its imports still point at old locations for the sticker view, the activity callback, the bitmap loader and the colour picker. Its image loading uses Glide calls with single-letter names and helper classes whose meaning is unclear. Several fields, methods and callbacks also have names that no longer match what the rest of the app calls them. The screen should compile, read clearly and load backgrounds through Glide's public API. Frame ratios, backgrounds, patterns and stickers should behave as they do now.

Right now ScrapbookActivity imports StickerView and StickerInfo from a sticker package, ActivityCallback from callbacks, BitmapLoader from utils and LineColorPicker from com.shift.colorpicker. Those classes now live in stickers, app.callbacks, loaders and uz.shift.colorpicker, and the activity has to follow them. Every background load is a chain like b.b(this).g(this).k(...).M(Transitions.standard()).G(view), and I can't tell what it means by reading it. The pattern load also adds two options from RequestOptionsHelper, one taking CacheMode.defaultMode. The sibling SqurepicActivity is being moved to Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), and this screen should use the same form.

For the gradient, the blurred background and the pattern I'll write Glide.with(this).load(x).transition(DrawableTransitionOptions.withCrossFade()).into(view). The icon load that passes 0.1f becomes thumbnail(0.1f). The pattern bitmap is generated at the view's current size and is never reused, so I'll give it RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) in place of the helper options. I could keep the helper classes and just rename them, but that would leave a private wrapper around options Glide already provides. The rest of the project is moving to the plain Glide API, so the wrapper adds nothing.

Some names should match their collaborators. The field mode is really the background source: 3 for the starting blurred image, DEFAULT_STATE for a solid colour, 2 for a pattern. So I'll call it backgroundType, and selectedPatternIndex becomes selectedPattern. hideStickerBorder becomes clearStickerBorder. StickerView's static flag becomes sourceType. The empty override onSelectionCleared becomes onBorderColorSelected, which probably follows the renamed callback interface. In onActivityResult, AppLimits.imageSelected becomes cropRequested and BitmapLoader.decodeBitmap becomes loadBitmap. The bounds come from getScreenWidth and getScreenHeight instead of getMaxWidth and getMaxHeight. Whatever else reads these members needs to follow. ScrapbookTask probably reads backgroundType and selectedPattern, and other users of StickerView, AppLimits and BitmapLoader still need a look so nothing keeps the old names.

I'll turn onClick from a switch on view.getId() into an if/else chain on R.id values. If the build treats resource ids as non-final fields, they stop being constant expressions and a switch over them won't compile. Comparing with == works either way. The branches stay as they are. Each fixed ratio highlights its layout, applies its ra ratio and calls hideBackgroundPreview. lll_free sets MATCH_PARENT in both directions with centre gravity and skips hideBackgroundPreview.

Edge cases to keep. hideBackgroundPreview still hides the preview and posts ScrapbookTask code 0 after 10 ms only when backgroundType is neither 3 nor DEFAULT_STATE. The pattern load stays inside its try block, so a zero-size view or an OutOfMemoryError still shows the low-memory toast and finishes the activity. The width cap in the setup still multiplies before dividing, and only the helper names it calls change.

A test should check three things. Choosing a colour sets backgroundType to DEFAULT_STATE and choosing a pattern sets it to 2 and records the position. After a pattern is chosen, a fixed ratio hides the background view but Free does not. The pattern request carries the skip-memory-cache flag and DiskCacheStrategy.NONE. A build check should also confirm that every moved import resolves and that the renamed callback method matches its interface.